On the Wi‑Fi selection screen, the "show password" checkbox does nothing. Ticking it should reveal the typed Wi‑Fi password in plain text, and unticking it should mask it again. In both cases the cursor should stay at the end of the text, so users can check what they typed for a secured network.

SelectWifiActivity finds mShowPasswordCheckbox through R.id.cb_show_password, but nothing listens to it. Toggling it leaves mPasswordEditor masked. I will attach an OnCheckedChangeListener where the checkbox is looked up. When it is checked, the listener switches the editor to HideReturnsTransformationMethod. When it is unchecked, it switches back to PasswordTransformationMethod. I could instead change the input type, but swapping the transformation method is the simplest way to reveal the text. Changing the transformation resets the cursor to the start, so the listener then calls setSelection(mPasswordEditor.length()) to keep it at the end and let typing continue. The activity needs imports for the two transformation classes and CompoundButton.

The test signs in, joins a WPA_PSK network and types "secret123". It clicks the checkbox and checks that the transformed text reads "secret123" with the selection end at 9. It clicks again and checks that the method is a PasswordTransformationMethod and the selection end is still 9. That covers both the reveal and the cursor position.